When a cached stamp entry is missing or stale, the loader can end up believing a location request is still in flight after its reply has already arrived, so it stops progressing. The expiry branch also probably fails when `pending` is null. Both paths should work reliably.

Today, when `entry` is null or `entry.isStale()`, the loader calls `Platform.requestLocations` with itself as the `Listener2` and only afterwards sets `waiting = true`. The reply can come back on another thread and clear `waiting` before `requestLocations` returns. The late assignment then sets the flag again, and the loader keeps believing a request is outstanding that has already been answered. The fix is to set `waiting` before issuing the request, with a comment explaining why. Re-checking the flag after the call would still leave a window, so it is not enough. I also want to check the reply handler to see how it clears `waiting` and whether that needs synchronisation or a volatile field.

In the `else if` branch guarded by `isExpired()`, the comparison calls `pending.equals(currentStampRecord)`. That probably throws when `pending` is null on this path. The next line assigns `pending = currentStampRecord` and then reads `pending.rank`, which suggests `currentStampRecord` is expected to be non-null here. So I swap the receiver to `currentStampRecord.equals(pending)`. A test should pin down that a reply delivered synchronously inside `requestLocations` leaves `waiting` false. A second test should cover the expired branch with a null `pending`.